The fullscreen content's tap-to-toggle handler is an inline lambda that flips the row's visibility flag. Other handlers in this code use shared, numbered action classes. The toggle should follow that same pattern, so that handlers stay uniform and easier to maintain, with no change in behaviour.

Right now FullscreenContent builds its clickable modifier with u.o_2.h. The callback is an anonymous x5.a_2.Lambda that reads the remembered v0.u0_2 row state, sets it to the negation of its Boolean value, and returns k5.y_2.a. The next call in the same block already passes new DispatchLambda(27, time, store), a shared class chosen by an integer case. That suggests the project's convention is shared action classes, not one-off lambdas. I want the toggle to match, so I plan to pass new ValueChangeAction(1, row) instead.

ValueChangeAction is assumed to exist already, since no other file changes alongside this one. I still need to confirm that case 1 of it inverts a Boolean state and returns the unit value exactly as the lambda does. If case 1 does something else, such as setting a fixed value, the row would stop toggling. A test should tap twice and check that row goes false→true→false, and that r.y_2.c still receives the current value.